In PlaybackControlView the two Runnable fields have swapped names. The field called hideAction actually refreshes progress and reposts itself as the tick loop. The field called updateProgressAction actually hides the controller and is used as the auto-hide timer. The Javadoc has to start with "Despite its name" to warn readers, and every removeCallbacks or postDelayed call site reads as if it does the opposite of what it does. This makes the class hard to maintain and easy to break. The names should match what each runnable does, with no change in runtime behavior.

Right now the view holds two Runnable fields whose names are inverted. The one named hideAction calls updateProgress(). updateProgress removes it and posts it again with a delay, 1000 ms in the fallback branch, while the player is neither idle nor ended. The one named updateProgressAction calls hide(). resetHideTime posts it with showTimeoutMs when the view is attached. The reattach path posts it with the remaining delay, or calls hide() directly when that delay is at or below zero. hide(), onDetachedFromWindow and onScrubStart remove it. The comments already admit the mismatch with "Despite its name", which warns readers about it.

The cause is only naming. Behavior is correct, since each call site uses the runnable it means to, just under the wrong label. So the fix is to swap the two identifiers across the class so that each name describes its body. I could instead leave the names and improve the comments, or rename only one field to a third name. Those options leave call sites like removeCallbacks(updateProgressAction) in hide() still reading as "stop progress updates", and that is exactly the confusion to remove. A full swap makes every call site self-explanatory, and the "Despite its name" wording can go away.

The risk is in applying the swap consistently. Every reference has to flip. That covers resetHideTime's remove and post, updateProgress's remove and post, the remove in hide(), the delayed post in the attach path, the remove in onDetachedFromWindow, and the remove in onScrubStart. If I miss one, I get a real bug. For example, hide() would stop the progress tick, which the nearby comment explicitly says must keep running so onProgress still fires while hidden. Or the scrub would fail to cancel the auto-hide. cancelUpdates removes both runnables, so it is unaffected either way. I'll still reorder its lines so the progress action comes first, matching field order. Because the fields are private and no other file changes alongside this, nothing outside the class should reference them. I'll still grep the project for reflection or string usage of the names to be sure.

Edge cases to keep in mind stay as they are. The hideAtMs sentinel C.TIME_UNSET is still cleared in hide() and kept across detach. The reattach logic still computes the remaining delay. The isAttached guard in resetHideTime is unchanged. Only identifiers and Javadoc text move. The Chinese comment about playback states also stays.

There is nothing else to update beyond the two Javadoc blocks, which I'll rewrite to state plainly what each runnable does. The first says it refreshes progress and updateProgress reposts it. The second says it hides the controller and resetHideTime and onAttachedToWindow schedule it.

For tests, I want to pin down behavior that a botched rename would break. After show with a positive timeout, advancing the clock past showTimeoutMs should leave the view GONE. Calling hide() while playing should keep progress callbacks firing. onScrubStart should prevent the auto-hide until the scrub stops. Detaching and reattaching should restore the remaining hide time. The progress tick should stop once the player reaches STATE_ENDED or STATE_IDLE. A Robolectric looper test would cover these without device timing.